The phone app's Robolectric suite only covers provisioning. Authentication, changing the password and resetting the device have no tests, and each of those needs a device already enrolled with the wearable and a password. Today the steps that get there live privately inside the provisioning test class, so a new test class would have to copy them. The waits for an error screen also need the caller to name the activity that starts it. I want enrolment, the error assertion and the screen waits to be shareable, so authentication tests can build on them with no duplicated flow.

Right now the provisioning test class sets up its environment itself. It starts a new process, turns on the camera feature, attaches the phone to the WearableBus and creates a Watch. It also owns a private assertError that compares the error screen's MSG_TEXT extra with the error's message resource. It has a private provisionUpToTheScan that drives the QR handhold to the wearable's QR scan. And the password handhold plus password entry sits inline in the enrolment test. An authentication test needs all of this before it can lock the app and ask the wearable to unlock it, so keeping these pieces private forces a copy.

My plan is to move them into PhoneTests as static helpers. withWatch(app) will do the four setup steps and return the Watch. assertError moves over unchanged. provisionUpToTheScan(app, watch, scanned) takes the app and watch as arguments. newPassword(wizard, password) covers the hint and password screens. The provisioning class then calls these, and the new AuthenticationTest's setUp becomes withWatch, provisionUpToTheScan, then newPassword with "first". I'm keeping a thin private provisionUpToTheScan wrapper in ProvisioningTest so its call sites read as before. The shared version sets the stored QR_HANDHOLD stage itself, which makes the extra setProvisioningStage call in aReplyWhoseSignatureFailsIsRefused redundant, so I'm dropping it.

The second issue is shown(activity, type). It drains started intents from the shadow of whichever activity the caller passes in. That means the caller has to know which screen launched the error: the wizard in some tests, the handhold activity in the app-not-installed test. In authentication flows the error can come from the unlock screen, the request activity or somewhere else. So I'm adding poll(type). It idles the main looper, reads the next started activities from the application's shadow, and skips over any of another type. shown(type) then just awaits a non-null poll. Every test loses the activity argument. One thing to watch is that poll consumes the intents it skips, so a test that later wants one of those passed-over screens won't find it. That was already true of the old loop, so nothing changes there.

Waiting for the wearable is also duplicated, and in two slightly different forms. The scan flow waited for isConnected and isKeyAvailable together, while the app-not-installed test waited for isKeyAvailable only. I'll put this in a shared awaitWearable. I still need to check which condition it should hold so the app-not-installed case isn't blocked by a connection check it never needed. The password steps move over whole, including the check that two differing passwords keep the screen open. The enrolment test then keeps only its own assertions: unlocked, and key data on the wearable.

Moving the assertFalse, TextView, PackageManager, shadowOf and WearableBus uses out means ProvisioningTest drops those imports and picks up the static assertError import, while PhoneTests gains the assertFalse and TextView imports. Separately, authentication runs the QR scan many more times. The fake camera frame in CameraFrames sometimes fails to decode in one orientation, so I'll let it feed the same code turned a quarter at a time, up to four frames. It stops as soon as the scanner is finishing, and a null text still gives an unreadable frame on every turn.

For tests, the existing provisioning cases should pass unchanged through the shared helpers: licence not found, invalid token, refused QR, failed signature, app not installed, and full enrolment. The new authentication class should lock the app and unlock through the wearable. In setUp it waits until the container is unlocked and the watch's iteration count matches the phone's, because every later step depends on the two being in step.